PhoneCountryAdapter2, which maps a phone object to AlternateNumberData2, still implements the Apollo adapter API and uses Apollo's reader, writer, scalar-adapter context and string adapter. The sibling phone adapters are moving to the app's own networking layer under app.network. This one should do the same so it plugs into that layer and stops depending on Apollo types. Its behaviour must stay identical: the same four optional string fields, the same key order, and the same output keys. Callers that parse or serialise alternate numbers should not notice any difference.

Right now PhoneCountryAdapter2 implements Apollo's Adapter for AlternateNumberData2. fromJson loops on reader.selectName(fieldNames) and assigns country_code, country_alpha_code, number and country_name into nullable locals at indices 0 to 3. Any other index breaks the loop. toJson writes the four keys in that order, each through Apollo's StringAdapter. The kdoc warns that the index order differs from PhoneDetailsAdapter: here 1 is country_alpha_code and 2 is number.

The need is the move off Apollo. PhoneCountryAdapter, PhoneDetailsAdapter and CountryAdapter2 are all being moved onto the in-house ResponseAdapter, ExecutionContext, JsonReader2, JsonWriter and Adapters.stringAdapter. Leaving this file on Apollo would keep the dependency alive and leave a mismatched adapter in the same package.

I'll do a mechanical swap and touch no logic. The supertype becomes ResponseAdapter<AlternateNumberData2>. The reader becomes JsonReader2, the writer becomes JsonWriter, and the context becomes ExecutionContext. Every StringAdapter call becomes Adapters.stringAdapter. I'm keeping the parameter name customScalarAdapters even though it is now an ExecutionContext, to match PhoneDetailsAdapter and PhoneCountryAdapter and keep the change small. Renaming it would be tidier but noisier. fieldNames, the when branches and the key order in toJson stay exactly as they are, because reordering them would silently route values into the wrong fields.

Some points still need a look. CountryAdapter2 renames its read method to fromResponse, while this file and the two phone adapters keep fromJson. I need to confirm which name ResponseAdapter actually declares, or one side won't compile. I'm importing JsonReader2 and JsonWriter from app.network.request, as PhoneDetailsAdapter does. PhoneCountryAdapter imports them from app.network.json, so I should check where they really live. CountryAdapter2 uses a nullable string adapter in the old code. Every field here is String?, so Adapters.stringAdapter probably needs to accept and return null; if it is non-null only, a JSON null would fail. I'll verify that before relying on it. Other files probably still reference Apollo types for these adapters and will need the same treatment.

A test should round-trip a fully populated AlternateNumberData2 through toJson and then fromJson and get identical fields back. That pins down the country_alpha_code/number ordering specifically. It should also check that an object missing some keys leaves those fields null, and that explicit JSON nulls parse to null. Finally, it should confirm that the loop stops cleanly once selectName returns an index outside 0..3, without throwing.